In Main2TabFragment, the child-click handler reads poorly. Its position parameter has the opaque name `i`, and it casts `adapter.getItem(i)` to WallpaperModel even though the adapter is already typed. This matches cleanup being done in the sibling click handlers. The tap behaviour must stay exactly the same.

Right now onItemChildClick gets the row position as `i`. It works out an index within the row's thumbnails, with everything except thumbnails 2 to 5 mapping to 0. Then it calls listener.onItemSelected with that index and `((WallpaperModel) adapter.getItem(i)).getData()`. The cast is noise because the adapter's item type should probably already be WallpaperModel. I still need to check the adapter's declaration before I drop the cast, otherwise getData() won't resolve. The name `i` also hides that this is the adapter position and not the thumbnail index, which is easy to mix up with `index` here.

I'll rename the parameter to `position` and call getData() directly on adapter.getItem(position). This follows the matching edits to the click listeners in BiZhiActivity and DongTaiActivity. A test should confirm that tapping each child view still sends the same index and the same row data list as before.